The lambda dispatcher declares its coroutine scopes and launches its jobs through types and helpers with unclear short names (o40.c0_2, o40.g0_2.A, a bare O call on the result). Readers cannot tell that these are an ordinary coroutine scope, a launch and a completion callback. The neighbouring dispatchers, view models and screens are moving to the standard kotlinx.coroutines names. This dispatcher should do the same, with no change in behaviour, so that the sheet-dismiss flow and the other scope-taking cases read plainly and type-check against the same scope type their callers pass in.

Three cases in this dispatcher touch a coroutine scope. Cases 3 and 13 only cast an argument to o40.c0_2 and pass it on: case 13 hands it to a LazyItemHolder together with the state. Case 8 is the only one that does work with it. It calls o40.g0_2.A(scope, null, null, new l1.j0_2(sheetState, velocity, null, 1), 3), then calls O on the result with an i3 built from sheetState and onDismiss. The two nulls and the mask 3 look like the usual default-argument call for launch, with context and start left at their defaults. The O call matches the comment: run the handler once the launched job completes.

So I am rewriting case 8 as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block).invokeOnCompletion(handler). Those are exactly the defaults the mask selects, so the fling animation and the dismiss handling should behave the same. I am spelling the defaults out instead of reaching for a generated launch$default helper. The other files in this set that launch use the same explicit call, and keeping to it keeps them consistent.

The scope casts in cases 3 and 13 become kotlinx.coroutines.CoroutineScope so they match what callers now supply. Some things still need a look. i3 has to be usable as the Function1 that invokeOnCompletion expects. l1.j0_2 has to fit launch's suspend block parameter. LazyItemHolder's constructor probably needs to accept the new scope type too. A test should check that case 8 starts the sheet animation with the given velocity and runs the i3 handler, with onDismiss, only after that job finishes. It should also check that cases 3 and 13 accept a real CoroutineScope without a cast failure.